The time-schedule list fragment names its "toggle enabled state" and "reissue" requests with numbered placeholders: QueryDataCallback1 and QueryDataCallback2, the matching queryTask1 and queryTask2, and a buttonData method. None of these names says what the request does, so anyone reading or debugging the tap handlers has to open each class to find out which one toggles a schedule and which one re-sends it. The sibling time-control fragment uses the same scheme. I want both fragments to use names that describe each operation, with the same names in both. Behaviour must stay exactly as it is.

Right now a tap on R.id.iv_kai calls buttonData(vo), but only when the item's status is not "1". That method builds a QueryDataCallback1, hands it the TimeFenVO, wraps it in a DelegateRespTask held in queryTask1, and executes it. The only hint that this toggles the enabled flag is the Chinese comment 切换启用状态 above it. Reissue works the same way through QueryDataCallback2 and queryTask2, and again only the 重新下发 comment says what it does. The numbered names appear to have been copied from the list query's QueryDataCallback and queryTask and then never renamed.

I'm renaming by purpose. buttonData becomes toggleValidFlag. The two callback classes become ToggleValidFlagCallback and ReissueCallback, and their fields become toggleValidFlagCallback, toggleValidFlagTask, reissueCallback and reissueTask. I'm keeping the existing structure of one callback field and one task field per operation, created fresh on every tap. I considered folding the two callbacks into a single parameterised class, but they call different endpoints and handle different results, so that would be a refactor with real behavioural risk. This task is about naming only.

The delete callback has a small oddity. It creates an OkHttpUtil instance just to call deleteResDataCommon. That code only compiles if OkHttpUtil has a usable constructor, whether or not the method is static. The instance is used for nothing else, so the method is probably static, and calling it through the class name says so directly. I need to confirm it really is static before I change the call. If it isn't, this part has to be dropped. The request URL and arguments stay the same.

The same renames have to go into the time-control fragment. It declares queryTask1 and queryTask2 on one line with queryTask, and it has its own buttonData, QueryDataCallback1 and QueryDataCallback2. The two fragments should read the same. That fragment's comment notes that toggle, delete and reissue each create a new callback and task on every tap, so several of these requests can be running at once. Renaming doesn't change that. The fields still point at whichever request was started last. There I'll also rename the local layout-params variable re to lp, since re reads like a regex or a response. The callback classes are package-private inner classes, but I still need to search the project to make sure nothing else refers to the old names before I remove them.

Nothing here should change runtime behaviour, so testing is about keeping things the same. Tapping iv_kai on an item whose status is "1" must still do nothing. Tapping it on any other item must still send exactly one toggle request for that TimeFenVO. Reissue must still send its request with the same vo. Delete must still hit the same air_switch_operation URL with that vo's id. A clean build of both fragments confirms no stale reference to the old identifiers is left behind.